The genre-plus comics paging code imports the locale type under an alias, LocaleProvider, so the `locale` parameter looks like a different type from the LocaleSettings used elsewhere. The interface and its default implementation should refer to LocaleSettings by its real name, to avoid confusion when reading or searching.

Right now both GetGenrePlusComicsPaging and DefaultGetGenrePlusComicsPaging import app.lorvarix.common.LocaleSettings with an `as LocaleProvider` alias. The `locale` parameter of fetchComicsPaging is then typed as LocaleProvider. The name suggests a provider abstraction that does not exist, and a search for LocaleSettings misses the parameter in these files. The fix is purely cosmetic. I drop the alias and type the parameter as LocaleSettings. The underlying type is the same, so behaviour and binary signatures stay the same.

Both files have to change together, because the override's parameter type has to match the interface's. Here that match is trivially true, since both resolve to the same class. I should check that nothing else in either file still refers to LocaleProvider. Other call sites probably pass a LocaleSettings already and need no edits, though a quick search for other files using the alias is worthwhile. No new test is needed. A successful compile and the existing paging tests passing are enough.